The byte decoding of state and step fields in RunningLogDTO is cluttered with redundant int casts that make the masking harder to read and don't match the other payload decoders. The code should read cleanly without changing any decoded value.

The code reads state, the two nibbles of byte 19, and the end main and sub steps with an explicit (int) cast before shifting or masking. In Java a byte is already promoted to int by the shift and the & operators, so the cast does nothing. In the begin main step it even binds before the shift, which looks like it might matter but doesn't. Dropping the casts leaves the same semantics: sign extension still happens, and the & 0x0F or & 0xFF mask still clears it. I'm not adding a helper for unsigned bytes because the plain masks already say what they mean. Sibling decoders such as the meter alarm and hot-meter curve code carry the same cast habit and get the same tidy-up.

Since nothing should change, a test should pin the existing results. It should check that a byte 19 of 0x3A gives begin main step 3 and begin sub step 10. It should check a high-bit value such as 0xFA, which still yields 15 and 10. It should also check that a state byte of 0xFF decodes to 255, not -1.